The seek bar listener still refers to the old standalone `PlaybackController` type when it pauses and resumes playback around a deferred seek. The player's controller is now a nested interface on the video controls view. The listener needs to follow that so the project builds and drag-to-seek pause/resume keeps working.

When a drag starts during a deferred seek while the player is playing, the listener sets `controls.resumeAfterSeek`, reads `controls.player.controller` and calls `pause()` if it is non-null. On release, if `resumeAfterSeek` is set, it clears the flag and calls `resume()` on the same field. The field's type has moved to `VideoControlsView.Controller`, so the two local declarations typed as `PlaybackController` no longer match. I'm only retyping those locals. I'm not adding a cast or reaching into the player some other way, because the null checks and the `pause`/`resume` calls stay as they are.

This is part of a wider type reshuffle; event classes such as `TextAfterChangeEvent` now extend `ViewEvent`. Other users of `PlaybackController` probably need the same update, and I still need to look for them. A test should check that one drag-and-release during deferred-seek playback pauses once and resumes once, and that a null controller causes no crash.